When a member deletes their account, the like they left on another member's post is still counted on that post in the feed. The post's owner should see no like count for it. Their notification about the like should stay, attributed to "Deleted Member", so that feeds and notifications stay consistent after account deletion.

Today the account-deletion test logs in as user "3" and checks that Bob's leftover post shows under "Deleted Member". It never checks what happens to Bob's likes. The first feed row, user 1's post that Bob liked, probably still shows a likes count after deletion, because the deletion path anonymizes authored content but does not touch likes. I want the like itself removed so the liLikesCount view goes GONE. The notification that records the like should remain but render as "Deleted Member liked your post." Anonymizing the like instead of removing it would leave a count that nobody can click through to.

The deletion logic elsewhere probably has to delete like rows while keeping notification rows with a null or anonymized actor. The notification title rendering then needs to fall back to "Deleted Member". The test should sign in as "1", the post owner, and confirm the feed still has 3 items. It should check that row 0 hides its like count. Then it should open notifications through notifications_icon and confirm ListingActivity shows 2 entries, with row 1 reading exactly "Deleted Member liked your post."